Several test classes each capture what a program's main prints by swapping System.out for an in-memory stream, running the code, and restoring the original stream in a finally block. TextHelpersTest keeps its own private helper for this. DOMReaderTest and ExportImportTest repeat the same lines inline. The copies can drift apart, and each new test that wants to check a main's output has to copy the pattern again. There should be one shared way for tests to run code, or a class's main with given arguments, and get back everything it printed as a string.

Right now TextHelpersTest has a private static printed(Runnable) that saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores the stream in finally, and returns the buffer's text. It uses this for the Trace mode checks and, through an anonymous Runnable, to call the mains of MiniXMLParser, StatementAdapter and CallableStatementAdapter in a row. DOMReaderTest and ExportImportTest do the same swap inline around DOMReader.main and ExcelReader.main. So one idea is written three times.

TestFiles in com.fs.bean already holds the tests' shared file helpers, and the other tests import it, so I'll move printed(Runnable) there as a public static method. Most callers just want a main's output, so I'll also add printedBy(Class, String[]). It looks up main by reflection with a String[] parameter and invokes it with the arguments wrapped in an Object[]. That wrapping keeps the array from being spread into varargs. I considered leaving callers to write their own anonymous Runnables, but that keeps the noise this cleanup is meant to remove. A reflective call makes each call site a single expression. Checked exceptions from reflection, including InvocationTargetException from a failing main, get wrapped in a RuntimeException so the Runnable can throw them. A failure still fails the test, and the finally still restores System.out.

In TextHelpersTest, the three mains become three printedBy calls whose strings are joined. That concatenation gives the same text as one capture around all three calls, so the existing indexOf assertions still apply. The Trace checks keep passing a Runnable, now to TestFiles.printed. The ByteArrayOutputStream and PrintStream imports go away in each test file. DOMReaderTest and ExportImportTest switch to printedBy, and DOMReaderTest asserts on a local text string instead of calling buf.toString() over and over.

There is no new behaviour to pin down beyond what the existing assertions already check. The tests should pass unchanged, which confirms the captured text matches what was there before. It's also worth checking that System.out is restored when a main throws, since that is the path that now goes through reflection.